The settings screen crashes when no user profile is stored yet, or when the stored one is missing. Opening the bedtime picker or the daily drink goal dialog forces the profile to be non-null, so a fresh or cleared install can take the app down from settings. Both should work without a profile. The bedtime picker should fall back to 23:00 when no bedtime is set. The goal dialog should show, suggest and save a goal against a default empty user. Choosing a goal there should then create and store that user, not crash.

In `SettingsFragment`, the bedtime picker and the drink goal dialog both read `mProfileManager.user!!` directly. The picker does this to get its starting hour and minute. The goal dialog does it in many places: for `volumeUnitType`, `totalDrinkNorma`, `gender` and `weight`, inside the seek bar listener, in the suggestion branch, and again in the OK handler. The OK handler already builds `user` as `mProfileManager.user ?: User().createEmptyUser()`, so it was clearly meant to cope with a missing profile. The next statement, though, is `if (mProfileManager.user!!.volumeUnitType == 1)`, which throws before that fallback can help. With no stored user, every one of these paths fails.

For the bedtime picker, I keep its current shape and make it null-aware. `mProfileManager.user?.bedtimeHour.isNullOrEmpty()` is already true when the user itself is null, so the 23 and 0 defaults apply. The else branch gets `?.toInt() ?: 23` and `?.toInt() ?: 0`, so the compiler accepts it without `!!`. This does nothing about a stored value that is not numeric. `toInt()` would still throw on that, and I am not trying to fix it here.

For the goal dialog, I resolve the user once at the top of the function into a local `val user: User`, using the same `?: User().createEmptyUser()` fallback the OK handler used. Every read in the dialog then goes through that one object: the initial progress and label, `onProgressChanged`, the weight-based suggestion, and the OK handler. I delete the handler's own lookup. One reason for this over adding `?.` at every site is that a dozen scattered `?: default` values could drift apart. Another is that the unit the dialog shows would otherwise not be guaranteed to match the unit the OK handler converts with. A single object keeps display, suggestion and saving consistent.

There is a behavioural side to this. The OK handler now writes back the object captured when the dialog opened, not one fetched at click time. Anything else that changes the profile while the dialog is open would be overwritten by this copy. That seems acceptable for a modal dialog, but it is worth keeping in mind. Also, with no profile, the dialog now runs on whatever `createEmptyUser()` sets for `volumeUnitType`, `gender`, `weight` and `totalDrinkNorma`. I still need to check those values. They decide whether the dialog opens in ml or fl, and whether the suggestion uses a weight factor or the flat 2000. If `weight` defaults to 0, the suggestion for gender 0 or 1 would be 0.

The `User` defaults block sets `wakeupMin` three times and never sets `bedtimeMin`. That goes to `bedtimeMin = "00"`, so a default user carries a bedtime minute and the picker gets a real value, not an empty one. The same fallback pattern probably exists in other screens, but I am keeping this change to the settings screen.

Tests should pin three things. First, with no user in `ProfileManager`, opening the goal dialog and pressing OK does not throw, and it stores a user whose `totalDrinkNorma` matches the seek bar. In fl mode that value is converted back through `flToMl` and truncated. Second, the bedtime picker opens at 23:00 when there is no user or no bedtime set, and at the stored values otherwise. Third, the unit shown when the dialog opens and the unit used at save time come from the same user.